When the list is pulled to refresh while a load is already going, the refresh indicator is hidden again a second later by a delayed task. If the fragment's view is destroyed before that happens, the task can touch a stale or missing swipe layout. Leaving the screen quickly after a refresh must not crash or act on a dead view.

In the early-return refresh path, the fragment turns on refreshing on mListSRL if it isn't already on. It then posts a task through CommonUtils.postDelayed that calls mListSRL.setRefreshing(false) after 1000 ms. The comment there says the task must not outlive the view, but nothing enforces that. The view-teardown code nulls mView, mListRv, mListFailedView, mListLoadingPb and mEmptyView, but it leaves mListSRL alone. So the fragment keeps a reference to a dead swipe layout, and the late task acts on it.

I'll null mListSRL with the other view fields in teardown. The lambda will read the field when it runs and skip the call if the field is null. This is simpler than keeping a handle to the posted task and cancelling it, which would depend on what postDelayed allows. Other code may use mListSRL after teardown, and that still needs a look for null handling. A test should destroy the view inside the 1000 ms window and check that the task runs without error.